BannerPagerAdapter, the adapter behind the forecast banner carousel, is hard to read. Its parameters and lambda arguments have opaque names like i, view1, view12 and view2. It also carries casts and a null cast that the current SDK makes unnecessary, and a code comment refers to the cryptic index name. Anyone working on the banner has to decode these before changing anything. Please tidy the class so the names say what they mean and the redundant noise is gone. Keep behaviour exactly the same: same paging, same item mapping, same click handling and same binding.

The adapter backs an effectively endless carousel. getCount returns Integer.MAX_VALUE, and instantiateItem maps the virtual index onto the real list with a modulo over items.size(). It reuses views from recycledViews or inflates R.layout.item_banner_forecast, binds through bindView, and attaches click listeners for the page, the avatar and the cover image. All of that works. The trouble is only how it reads. The index parameter of both instantiateItem and destroyItem is named i. The lambda parameters are view1, view12 and view2, names that suggest some numbering scheme but carry no meaning. The getCount comment has to say "i % items.size()" to explain itself.

I want to rename the index parameter to position in both PagerAdapter overrides, because that is the term the base class uses and the one readers expect. The comment in getCount then follows the new name. For the lambdas, I'll use v throughout. None of them reads its argument: the page and avatar handlers check listener and act on the captured item, and the cover handler posts a CoverImageClickEvent with the captured coverUrl. A short conventional name is therefore clearer than anything descriptive. Using v also avoids shadowing the enclosing view variable, which Java would reject as a redeclaration inside the lambda anyway. That is probably why the numbered names existed in the first place.

The second kind of noise is casting. findViewById is generic on current API levels, so the explicit (TextView), (SimpleDraweeView) and (ImageView) casts in bindView are redundant. The (ViewGroup) null passed to inflate is there only to pick an overload, but only one two-argument inflate takes an int, so a plain null resolves the same way. I should check that the project's compileSdk is new enough for generic findViewById. If it were not, dropping the casts would fail to compile rather than misbehave. Assignment-context inference picks the same target types the casts named, so the runtime behaviour is identical. The remaining cast, (View) obj in destroyItem, stays, because obj is declared as Object.

I'm deliberately not restructuring anything. Several things could be touched: the triple check of listener, the recycledViews.get(0) == null check, the lazily built SimpleDateFormat, or the magic -1, -1 in addView that a comment explains as MATCH_PARENT. Replacing that last one with the named constant would be tempting, but the brief is a pure readability pass with no behaviour change. Mixing in semantic edits would make the change harder to review, so those wait.

The edge cases are unaffected because the logic is untouched. An empty items list still returns null before the modulo can divide by zero. Recycled views are still removed from index 0. Clicks still act on the bound item rather than on the current position, since the lambdas capture the same variables they did before. Nothing outside the class should need to change. The overrides keep their signatures apart from parameter names, which Java does not treat as part of the signature, and bindView stays public with the same parameters.

A test, if one is written, should pin down that position wraps correctly. With three items, position 7 binds item 1, as the existing comment promises, and with zero items instantiateItem returns null. A click on a page, avatar or cover after recycling should report the item that page was bound to. Beyond that, a clean compile and a manual swipe through the banner are the real checks for a rename-only change.